When a digest link points to a page on another server, the digest screen still appends the user's access token to it. The token should go only to pages on the API server. Links elsewhere should open as given, and server-relative links should keep working.

Right now, in DigestViewScreen, I resolve the "digest_extra" link against the API base URL with URL(base, link). That keeps a relative link under the API server, but an absolute link replaces the base entirely. In every case I then append access_token, using & or ? depending on whether the string already contains a query. So an absolute link to any other host still carries the user's token.

I will keep both the base URL and the resolved URL as objects. Before appending anything, I will compare protocol and authority. If either differs, I load the URL unchanged. Otherwise the existing query-separator logic stays as it is. Comparing authority rather than just host means a different port, or credentials in the link, count as a different server, and comparing protocol means a switch from https to http does too. The class comment needs the same narrowing. A test should check three cases: relative links get the token, absolute same-origin links get it with the correct separator, and a foreign-host or foreign-scheme link loads with no token.